In AutoTextView, the fill-space setting does not really switch off. With fillSpace off, a size change still rescales the text. Turning fill-space off also leaves the text at the auto-fitted size. Disabling it should bring back the text size the view had before fitting.

Right now onSizeChanged always calls setTextSize with computeTextSize(maxTextSize, minTextSize, ...), whether or not fillSpace is set. So a view that never opted in still gets auto-sized on layout. setFillSpace saves originalTextSize from getTextSize() on every call, even when fitting is already active. A second call with true, or any later call, then saves the already-fitted size instead of the real one. And when fillSpace is turned off, the text size is never restored at all.

I'll guard the resize in onSizeChanged with fillSpace. In setFillSpace I'll save originalTextSize only when fitting is currently off, so the saved value is always the unfitted size. When fitting is turned off, I'll restore originalTextSize in pixels. Calling setFillSpace(false) twice in a row just re-applies the same saved size. A test should turn fitting on, then off, and check the size returns to the original. It should also check that resizing a view with fitting off leaves its text size alone.